The user profile screen fragment no longer builds against the classes it depends on. Its overrides and calls use names the base progress fragment, the error-handling view, the image loader, the presenter and the current-user use case apparently do not have. The fragment should match those APIs again so that the screen compiles. It should still set up its Dagger graph, load the avatar and user details, and refresh the user info on resume as it does now. Until then the profile screen cannot be built or shipped.

Today the fragment overrides initComponent and showRetry and reads getApplicationComponent while it wires up the Dagger graph by hand. It hands the avatar to the Glide request through a method called G. The presenter's resume path reads presenter.currentUserInfoUseCase and calls subscribe on it with a fresh UserInfoSubscriber. The base classes and interfaces probably expose initialize, getAlnorelApplicationComponent2, showRetriableMessage and an abstract retry. The presenter probably names its field getUserInfoUseCase, and the use case probably starts work through execute2. These mismatches are what break the build, so I rename each of them to the real member rather than add adapter methods. Adapters would leave two names for one thing. I still need to confirm each signature in the project. Some names, like getAlnorelApplicationComponent2 and execute2, are unclear, so I check that they are the intended entry points and not look-alikes.

The resume flow keeps its order: it hides retry, disables interaction, shows progress, disposes the use case, then runs it again. Disposing first still leaves one subscriber per resume. The contract's View needs hideRetry declared, because the presenter calls it on the view. The retry override has no body for now, so a retry tap does nothing. That gap is worth noting for a follow-up.

A test should confirm that the fragment compiles and that the component builds. The avatar should load into avatarView. Resuming twice should leave a single active subscription.